The generated table adapter for ProjectImage, and its siblings such as ProjectRight, ProjectMembership and ProjectGroupOrder, are almost unreadable. Statement binding, cursor loading, the exists check, the primary-key clause, column quoting and table-name lookup all go through one- or two-letter method names like m, e, f, k, l0, O0 and C0. The condition type is imported from an unclear P8 package. Nobody can check the binding order, the null handling or the foreign-key SQL against DBFlow. I want these adapters to use the DBFlow API by its real names, with the same columns, positions and SQL as now.

Right now ProjectImage_Table binds its ten columns through calls named m, e, f and k, and reads them back through l0, O0, C0 and h. Its exists method chains SQLite.e().b(...).A(...).f(wrapper). The primary-key clause is built from a k_2 type imported from P8, using k_2.V() and T(remoteId.e(...)). The creation query gets the Project table name from FlowManager.n, and getProperty normalises the column name with QueryBuilder.o. The comments above these methods already say what they must do, for example that colorHex goes to `color` and that update positions follow the SET order. From the bare calls, though, nobody can confirm that the comments hold.

The types fix the meaning of each short name. The long fields remoteId, templateId and icon go through m, which is bindLong. The strings urlString, previewURLString and colorHex go through e, which is bindStringOrNull. The nullable projectId and internalID go through f, which is bindNumberOrNull. The createdAt and updatedAt values go through k, which is bindDouble. On the read side, l0 is getLongOrDefault, O0 is getStringOrDefault and h is getDoubleOrDefault. C0 with an explicit null default is the two-argument getLongOrDefault. The k_2 type is DBFlow's OperatorGroup, with clause() and and(). The property's e is eq. The exists chain becomes selectCountOf().from().where().hasData(). FlowManager.n is getTableName, and QueryBuilder.o is quoteIfNeeded.

I rename the calls in place rather than rewriting the adapter in another shape, for example by folding insert and update binding into a shared helper. This is generated adapter code that DBFlow calls through ModelAdapter. Keeping its structure one-to-one with the current calls means every index and column stays exactly where it is. That makes the change easy to check line by line against the SQL strings. The same mapping applies to ProjectRight_Table, ProjectMembership_Table and ProjectGroupOrder_Table, and probably to other adapters in this package, so I apply it everywhere and keep it consistent.

The edges that need care are about nulls. projectId and internalID must keep the OrNull binding, so a missing foreign key is stored as SQL NULL and not as zero. That matters because `projectID_remoteId` has a cascading foreign key to Project. The load path must keep the explicit null default for those same columns, so a NULL column reads back as null. In bindToUpdateStatement, position 11 binds remoteId again for the WHERE clause. That has to remain a bindLong after positions 2 to 10. Insert positions are offset by start, and that offset must be kept on every line.

Other changes go with this one. The import of P8.k_2 is replaced by OperatorGroup, and getPrimaryConditionClause now declares OperatorGroup as its return type. Any caller that refers to k_2 by name probably needs a look. The other adapter files need the same import swap where they build primary clauses. Once the short names are gone, the P8 package may have no users left, which is worth checking.

A test should round-trip a ProjectImage through insert and load. It should set projectId and colorHex to null in one case and to values in another. Then it should check that colorHex returns from `color` and that projectId returns from `projectID_remoteId` unchanged. Updating a row should change only that row, which shows that position 11 binds the key. exists should be false before the insert and true after it. getProperty should resolve both "color" and "`color`" to the same property. getCreationQuery should still contain the Project table name inside the foreign-key clause.